The textbook-selection presenter no longer matches the view contract it drives. Its forwarding helpers call methods on the view that `ChooseTextBookView` does not declare, such as `notifyViewUpdated`, `showGroup`, `showVersionDetails`, `showPeriodItems` and `showRetryView`, so the presenter cannot build against the interface. The same kind of drift is being cleaned up across the other presenter/view pairs in the module. Each presenter helper should call the view method that actually does what the helper's name promises, so the choose-textbook screen compiles and behaves as intended again.

Every helper in `TextBookPresenter` follows the same pattern. It checks `isAttached()` and then forwards one call to `mUIOption`. Most of those calls name methods with no match on `ChooseTextBookView`. The interface is settling on `showLoadingDialog`/`dismissLoadingDialog` for the blocking indicator, `onItemSelected` for the chosen item, and `showTextBookList`, `showNormalList` and `showGridList` for the three list shapes. It also has `onRefreshFinished` to stop a refresh, `finishPage` to close the screen, and `showEmpty`. The cause is drift between the two sides. I fix this on the presenter side and leave the presenter helper names alone, because other code in the presenter and its observers probably still calls `showRetryView`, `notifyVersionChanged` and the rest.

Each mapping follows the helper's meaning. `showLoading` and `hideLoading` become the dialog pair. `showGroup` becomes `onItemSelected`. `showVersionDetails` takes a `List<TextBookSelectInfoDetail>`, which fits `showGridList`. `showPeriodItems` and `showVersionItems` both pass mixed `List<Object>` lists, so one goes to `showTextBookList` and the other to `showNormalList`. `notifyViewUpdated` ends a refresh, so it maps to `onRefreshFinished`. `notifyVersionChanged` means the user's choice is done, so it maps to `finishPage`. `showDialog` maps to `showConfirmDialog`, which I still need to confirm the interface declares with the same item and two-listener signature.

The interface has no separate retry or error state, so `showRetryView` and `showErrorView` both map to `showEmpty`. I could add a new error method to the view just for this, but I would rather keep the contract small. This does mean the two paths can no longer show different UI. If a distinct retry affordance turns out to matter, that belongs in the interface, not in the presenter. The `isAttached()` guard stays on every helper, so calls after the view detaches are still no-ops.

The activity or fragment that implements `ChooseTextBookView` has to implement the renamed methods, or the build will still fail. A test should use a mock view and check each helper's forwarding. `notifyVersionChanged` should call `finishPage`. `showRetryView` and `showErrorView` should both call `showEmpty`. The two mixed-list helpers should reach their separate list methods. Once the view is detached, none of these calls should reach it.